The view-model classes used by the data-binding code are moving to private LiveData backing fields with public accessors. The binding classes still read those LiveData objects as public fields, so they stop compiling once the fields are hidden. This affects the error, message, loading and instrumental state of the lyrics player. The bindings should reach the same LiveData through the view model's accessors and keep their current behaviour, so that the view models can encapsulate their state.

Right now the lyrics player binding's executeBindings reads viewModel.error, viewModel.message, viewModel.loading and viewModel.instrumental directly as fields. For each one it calls updateLiveDataRegistration with slots 4, 6, 8 and 9, then reads getValue() to set visibility or text. Those fields are going private, probably because the view model now exposes them Kotlin-property style. Direct field access will then fail to compile. The simplest fix is to call getError(), getMessage(), getLoading() and getInstrumental() in the same spots. I am not adding a local cache or restructuring the dirty-flag logic. The null guard on viewModel stays, and each accessor result is still registered in the same slot before it is read, so observers keep matching their onFieldChange cases. A null LiveData still falls through to the existing null handling, for example safeUnbox turning a missing Boolean into false.

The same mechanical change is needed in the other binding classes that read view-model LiveData fields. That covers the music, isCollapsed/isExpanded, itemMusic/active, downloadStateData/itemVideoData and itemVideoState reads. deleteEvent and downloadEvent stay as field reads, so whether they remain public still needs a look. Boolean LiveData named isX becomes isX() rather than getIsX(). A test should confirm that each binding still compiles, and that changing a view-model LiveData after binding still toggles the error layout, loading and instrumental visibility, and the message text as it does today.